The nationality picker in signup step two gets its dialog title from a raw numeric resource ID. Nobody reading the code can tell which string it is, and the call breaks quietly if resource IDs are renumbered. The title lookup should refer to the named string resource instead.

Today StepTwoUiHandler builds the nationality dialog by mapping the items to TextItem entries. It then fetches the title with fragment.getString(2132017711) and passes it to a TextItemsDialogFragment, together with a new StepTwoUiHandler of type 0 as the listener. That literal integer is a generated resource ID. It says nothing about its meaning, and it is only correct while the resource table keeps the same numbering. The fix is to resolve it through the generated R class as R.string.choose_nationality, which needs an import of com.solbevia.owner.R in this file. Other screens, such as the car switch, notes and profile titles, are getting the same treatment, so this keeps the codebase consistent.

Behaviour does not change as long as choose_nationality is the entry that 2132017711 pointed to. That is worth confirming in the strings resources before committing. A test can check that the dialog title matches the choose_nationality string. The listener, the item mapping and the dialog construction stay as they are.